Comments on activity and information detail screens fail to display when the server sends a comment whose reply target is explicitly null ("toUser": null), or a null author. Such comments should still render, showing their text like an ordinary non-reply comment.

Both comment adapters, in ActivityDetailsActivity and InformationDetailsActivity, check `comment.has("toUser")` and `has("fromUser")` before reading the nested object. With org.json, a key that is present with a JSON null value still passes `has`. `optJSONObject` then returns null, and the following `optString("nickName")` call on that null throws. So a top-level comment that the backend marks with `"toUser": null` breaks the row instead of showing.

I'll change the guard to `optJSONObject(...) != null` for both keys in both adapters. That covers a missing key and a JSON null alike. Doing the null check inline keeps the existing fallbacks: the InformationDetailsActivity path still returns early when `fromObj` is null. Each screen gets a test that swaps in a comment with `toUser` null and asserts that the row's `textview_title` ends with the comment content.